The bring-people banner on the chat list opens a sheet where you type a person's name and share an invite with them. Nothing checks this flow today. Only the server's remote banner has coverage: it is fetched when the home screen shows, and closing it hides it. I want coverage for the invite sheet too. Entering a name and tapping share should create an invite, open the system share with a message that carries the invite link and its expiry, and then clear the name. This flow brings in new users, and a silent regression would stop invites from going out.

This test class has one case. It signs in, starts `MainActivity` under Robolectric, waits for the "Festa junina" banner from `BannerRoutes`, taps the close label and waits for the banner to go. The class comment describes only that. The bring-people banner shares the same slot on the chat list, but no test reaches it. So I'm adding a second test in this class and widening the comment to cover both banners.

The first problem is getting that banner on screen. The notification checkup probably takes the slot first. I'll write `bannerClosedAt` into the `notification_checkup` shared preferences before activating the account, so the bring-people banner shows instead. That key and preference name come from the app's checkup code, and I should confirm they are still what it reads. I use a fresh address, rui.convite@example.org, for `signedInSession` so this account doesn't collide with the other test's. After that I wait for the `bipe_invites_named_invite_create` label and tap it. Then I wait for the node tagged `bring-people-name`, type "Tia Lu" into it and tap the first node with the `bipe_app_share` text. I take the first match for both because the sheet may contain more than one node that fits. The tag has to exist on the sheet's text field already, and that needs a look.

Sharing happens after a suspend call that creates the invite on the server. The comment above that step names `SessionSuspendLambda` (case 1), a name whose meaning is unclear to me, so I'll leave that note as it is. Because the share runs after this async work, I can't read the started activity right away. Inside `waitUntil` I idle the main looper and poll `shadowOf(activity).nextStartedActivity` until something shows up. The timeout is generous because a real server call sits in the path. The started intent is a chooser, so the actual send intent is inside `EXTRA_INTENT`, and the message is its `EXTRA_TEXT`.

To check the message I pull the link out with a regex for an https URL ending in `/invite/` plus a code of uppercase letters, digits and hyphens. I don't hard-code a host. The expiry day depends on date formatting and locale, so I don't rebuild it. Instead I format `bipe_invites_share_message` with the found link and a NUL sentinel in the expiry slot, keep everything before the sentinel, and assert the shared text starts with that. This checks the wording and the link without tying the test to the date format. If the message template ever puts the expiry before the link, the prefix gets shorter and the check gets weaker, though it still holds. I pass the full text as the assertion message so a failure shows what was shared.

Last, I wait until no node shows "Tia Lu", which pins down that the name field empties after a successful share. The test needs `Intent`, `Looper`, `onAllNodesWithTag`, `performTextInput`, `assertTrue` and `shadowOf` imports. The teardown and the rule setup stay the same.